A sterilization run read from the database can't hold everything other code needs to know about it. It has no business unit, so it can't be tied to a plant the way work orders and purchase orders are. It also has no record of when cool-down started or which date it was sterilized on. Other code needs to read these values from a run object.

Right now SterilizationRun carries recall data (employee, reason code, report-printed flag), the sterilizer, a sterilization timestamp, a status, and reject data. Each has a plain getter and setter, and there is nothing about the business unit the run belongs to. The new WorkOrder and PurchaseOrderHeader objects both hold a BusinessUnit with the usual accessors. I'll give SterilizationRun the same thing: a businessUnit field with getBusinessUnit and setBusinessUnit, importing obvatia.bl.plant.BusinessUnit. Code that deals with plant-specific runs can then work with the object directly instead of going back to the sterilizer.

I'm also adding coolDownStartTime as a Timestamp and sterilizationDate as a java.sql.Date, each with a getter only. I'm deliberately not adding setters yet. That means whatever populates these fields has to be checked, probably the persistence delegate filling them directly or a setter added later, otherwise the getters always return null. sterilizationDate is separate from sterilizationTimestamp. I'm keeping both as they are, because I can't confirm that one should be derived from the other. Null is the natural value for a run with no business unit or no cool-down yet, and callers should allow for it. A test should check that setBusinessUnit round-trips through getBusinessUnit, and that a freshly built run returns null from all three new getters.